LeftListBean spells its selection flag "selceted", both in the field and in the getter and setter, and callers inherit that typo. Several fragments have similar misspellings, such as mList_lfet, setAdpter and mdapter. The names should be spelled correctly so the code reads cleanly and is easy to search.

LeftListBean has a title, a code and a boolean flag named selceted. The constructor parameter, getSelceted and setSelceted all carry the same misspelling. TemplateFragment reads the flag to choose the wheat or white background. Its click handler clears every flag and then sets the clicked one. Renaming the accessors to getSelected and setSelected changes the bean's public API, so every caller has to change with it. TemplateFragment is one of them. I still need to search for any others, including other users of LeftListBean such as HomeListFragment's TopList. I'm renaming rather than adding correctly spelled aliases beside the old methods, because keeping both would leave the typo in place.

While I'm at it, I'll fix the matching typos in the fragments: mList_lfet becomes mList_left, the private setAdpter methods become setAdapter, and mdapter becomes mAdapter. These are all private, so each rename stays inside its own class. No behaviour changes. A compile of the whole project is the real check, and the existing selection toggling and background colours should stay exactly as they are.